On the product trial screens, a page of reports or comments that fails to load is never asked for again. This affects the product's report list, the all-reports grid and the comment list. If the server is busy at the moment a user scrolls to the end of the list, the next page is lost. Scrolling further does nothing, and the list stays cut short until the screen is reopened or, on the reports grid, the menu is switched. A failed page should be requested again the next time the user scrolls toward the end. A short server hiccup should not cut a list off for good.

All three screens use the same guard in loadData. mLastPage holds the page number last requested, and loadData only sends when mLastPage differs from mQuestPage. mQuestPage advances only on a successful reply. On failure, mQuestPage stays put, and mLastPage still equals it, so every later scroll trigger returns early. The comment on TrialReportActivity says this outright: the same page is not sent again until a menu switch resets mLastPage to -1. TrialCommentsActivity and TrialProductReportsActivity have no reset at all, so a failed page is dead for the life of the screen.

The fix I want is the smallest one the guard already invites. In each onHttpFailed, for the list request type only, I set mLastPage back to -1, the same value it starts with. The next scroll trigger then passes the guard and re-sends mQuestPage. I considered retrying from onHttpFailed itself or adding a timer. Either one risks hammering a server that is already answering 503, and neither matches what the user asked for, which is a retry on the next scroll.

The scoping matters. TrialReportActivity checks for "report_list" + mListRequest, and TrialCommentsActivity checks for "comment_list". TrialProductReportsActivity currently dismisses the dialog for any failure, so there I add an explicit "report_list" check. That way an unrelated request failing does not reopen paging. The end-of-list case should be unaffected: there mLastPage is pinned without a request being sent, so no failure callback resets it. The guard still holds while a request is in flight, because the reset happens only once that request has failed. The doc comments on all three classes need rewording, since "at most once" is no longer true.

I also need to confirm that each screen's scroll listener actually calls loadData again on a fresh scroll near the end. A listener that fires only when the last position first becomes visible would not help. This is probably why the tests have to drive a real gesture rather than just set a selection.

For tests, I want one per screen with the same shape. The first page loads. The list action is stubbed to return 503 with StubServer.Reply.status while the user reaches the end. The item count is asserted unchanged. After the stub is lifted, a swipe leads to the second page arriving.

For the product reports RecyclerView, I step the focus right with DPAD presses, waiting for the scroll state to return to idle each time. The counts are 15 before and 17 after. The grid goes from 9 to 11, and the comments go from 12 to 14, matching the existing paging tests. I will add a small swipe helper that dispatches a down event, four moves spread over time, and an up event, so the list drags slowly and comes to rest instead of flinging. A settle period inside the failing block lets the failure callback run before I assert.